The credit form hands over its inputs as amount, installment count and the credit type's key. The calculate use case only accepts a request ordered as type, amount and month count, so every caller has to remap the fields by hand. Callers should be able to pass the form's inputs as they are and get the same calculation.

Today CreditCalculateUseCase exposes only the inherited execute taking a Request(type, amount, monthCount). The form, and the new consumer that routes results back into CreditViewModel.onCalculateResponse with rate, amount and count, think in terms of amount, count and rate. Building a Request at each call site means reordering three Ints of the same type, which is easy to get wrong without any compiler help. I want a small params class in the form's own vocabulary, plus an execute overload that maps rate to type, keeps amount, and maps count to monthCount, then delegates to the existing execute. That way executeRequest and the backoff and loading handling stay untouched. The alternative of changing Request itself would break existing callers such as the view model's own path.

The overload should return the Disposable so the view model can keep it through submit. It should accept a Consumer<in CreditCalculateResponse>, which is what the new action class implements. A test should pin down the mapping. Given distinct values for amount, count and rate, the request that reaches executeRequest must carry rate as type, amount unchanged, and count as monthCount.